The invoice job test signs the retailer in by minting a server token and writing it straight into the app's preferences. That skips the real login, so the test can pass even when signing in is broken. It should sign in the way a user does.

Right now the @Before of InvoiceJobTest starts the local server, looks up the customer by mobile number, asks the store to issue a customer token, and saves it into Preferences through RuntimeEnvironment. That is a shortcut around the login screens. The invoice screen then talks to the server with a session the app never actually negotiated, so a broken sign-in flow wouldn't show up here. The sibling job tests, including order details and my reports, are moving to signing in through the screens as well.

So I'll call AppRunner.signInWithPassword() after starting the server. It drives the login and leaves the issued token in preferences. It probably throws checked exceptions, so startServer has to declare throws Exception. The RuntimeEnvironment import goes, since nothing else here uses it. I'm keeping the customer lookup because the invoice tests probably still check the credit limit against that customer record. The test should keep pinning that the invoice shows the server's credit limit, now reached through a real session.